The chemical equilibrium solver misbehaves in three ways. If the equilibrium type is given as 0 or as a negative value, building the report fails because the type name is looked up with an invalid index. With more than one reaction, each equilibrium condition is built from the wrong species, so the computed composition is wrong. The caller's concentration array also does not appear to receive the solved concentrations. Equilibrium results should be correct for multi-reaction systems, any type code should report cleanly, and the solution should land in the caller's array.

The constructor accepts `typ` if its absolute value is below 4, otherwise it uses 1. So 0 and negative values pass through into `typC`, and both report blocks then read `rovnovaha[this.typC - 1]`. For 0 or a negative `typC` that index is negative and the report throws. I map 0 to 1, since it has no meaning of its own. I keep negative codes, because the range check is written on the absolute value and so they look deliberate, even though what they mean is unclear. The report keeps printing the signed `typC` and looks up the name with its absolute value.

The residual function is the more serious fault. For each reaction `k`, the loop runs over `rea.iSlozky.length` but multiplies `c[iPor[i]]`. `iPor` is the list of every reacting species across all reactions, so with several reactions the i-th species of reaction `k` is generally not `iPor[i]`. The product, and so `ff[k]`, is built from unrelated species. I resolve each index directly from the reaction instead, using `pr.getSmes().porCisloLatky(Math.abs(rea.iSlozky[i]))`. The absolute value is there because the indices in `iSlozky` can probably carry a sign for reactant or product.

The constructor also probably never assigns the caller's `c` to the field, so the solver works on a separate array and the caller sees nothing. Storing the reference lets the solution be written in place; I still need to check what the field was before. Tests should cover typ 0 and a negative typ, which must build the report without throwing. They should include a two-reaction system whose reactions share no species, and confirm that `c` is updated after solving.